The lock-screen controllers reach their Android context through an awkward second accessor, getContext2(), in every call. We want them to use the ordinary getContext() throughout so the code is consistent and easier to follow. Red-packet grabbing, analytics events and unlocking must keep behaving exactly as they do now.

In the red-packet grab listener, the controller's context is fetched with getContext2() three times. Two of those calls pass it to MobclickAgent.onEvent for the "RedPacketGrab" and "RedPacketLockGrab" events. The third passes it to RedPacketNotifier.openRedPacket on the no-password path. The same accessor appears in many sibling listeners and callbacks: the grab callback, double-tap sleep, notification dismiss, wallpaper and description handlers. It also appears inside LockScreenViewController itself. This is a rename across the set, not a local fix. Every call site has to switch together, or some of them stop compiling once the base controller offers only getContext(). I still need to check that getContext() on the base controller returns the same object that getContext2() returned. LockScreenViewController casts it to NiceLockApplication, so it must be the application context.

In this listener, only the accessor changes; the logic stays as it is. The password branch still calls showPrompt and removes message 4098. The direct branch still opens the packet, clears redPacket, and then unlocks. A test should confirm that a grab without a password fires both events, opens the packet once, and leaves redPacket null. A test for a grab with a password should confirm the prompt appears and message 4098 is removed.